When two views ask the image manager for the same image while the first load is still in flight, only the last requester receives the loaded image; the earlier one never gets it and stays blank. Every pending requester for a digest should receive the result. Also, once the out-of-memory receiver has been unregistered, getting the manager again does not re-register it, so later memory pressure goes unhandled.

Right now, when an image is requested, a callback is built for the ListView or ImageView and stored with mCallbacks.put(digest, callback). A second request for the same digest overwrites the first entry, and after delivery the entry is removed. The comment even states that only the last caller gets the result, which is the bug. Instead of keeping a list per digest, I'll look up any pending callback for the digest and wrap it together with the new one in an IImageLoadCallback whose onLoad calls the pending callback first and then the latest. The map's shape stays the same and the remove-after-delivery logic still works, since one removal clears the whole chain. Three or more requests simply nest. I also update the comment to say that callbacks are chained.

Separately, the unregister path calls unregisterReceiver but leaves the field set, so the receiver can't be recreated. I'll null it after unregistering. In the instance getter, if receiver is null, I'll create an OutOfMemoryReceiver and register it for ACTION_OOM_OCCURRED. Tests should check that two overlapping requests for one digest both receive onLoad with the image. They should also check that after unregistering, getting the instance again registers a fresh receiver.